The password-reset screen builds its request with classes and methods that have unreadable one-letter names (com.a.a.a.i, params.a, httpClient.a). This makes it hard to tell which parameters go out or whether the call is a GET or a POST. The request should state its intent clearly and still send the same data.

Right now `send` in FindPasswordActivity adds `newuserid` to the map. It creates a `com.a.a.a.i` object and calls `a` on it with `newpass`, taking that value out of the map. It then calls `httpClient.a` with a URL built from the rest of the map plus the params object. That overload of `a`, given a params object, is the form-post path. The plain `a(url, callback)` form elsewhere is the GET. So the readable equivalents are `RequestParams.put` and `httpClient.post`. The same swap is probably needed in other activities and fragments that build requests this way, with `get` used wherever no params object is passed.

Behaviour should not change. `newpass` still goes in the body, the other keys stay in the query string, and `FindPasswordCallback` still handles the result. The `UnsupportedEncodingException` handling also stays as it is. A test should check that a reset request still posts `newpass` in the body with `newuserid` in the URL.